Other parts of the app expect the settings store to offer a `saveLicense` call and a `deviceId()` accessor. Today neither exists, so those callers cannot use it. The DVR window limit also relies on a clamping helper whose meaning is unclear. The store should provide both calls with the same behaviour as the existing ones, and the clamp should read plainly.

Right now `SettingsStore` has `setLicenseEntitlement`, which requires a non-null value and writes it under "license_entitlement". It also has `getDeviceId`, which creates a random UUID the first time, or when the stored id is blank, and returns the same id after that. `getDvrWindowMin` reads "dvr_window_min" with a default of 60 and passes it through `d20.g` with the bounds 10 and 360. That helper's name says nothing, so a reader has to trust that it clamps. Callers that use the names `saveLicense` and `deviceId()` have no matching member. The sync prefs class is gaining similar alias members, so the naming should line up across the two.

I'll add `saveLicense` and `deviceId()` as thin delegates rather than copying the bodies, so the null check, the preference key and the UUID creation stay in one place. For the clamp I'll use Kotlin's `coerceIn` with the same bounds. Since 10 is below 360 it never throws. I should still check that `d20.g` takes (value, min, max) in that order, so the behaviour stays the same. Tests should pin down several cases. A stored 5 should return 10, 500 should return 360, and a missing value should return 60. `saveLicense` should store exactly what the setter stores. `deviceId()` should match `getDeviceId()` and stay stable across calls. The callers probably need a look too.